The scheduling scene's data binding implementation class is named SchedulingBinding2, which breaks the Impl naming convention used elsewhere, for example SchedulingOptionBindingImpl. It should carry a conventional name, and the binder mapper should keep inflating the scheduling fragment layout correctly afterwards.

DataBinderMapperImpl maps the LAYOUT_SCHEDULINGFRAGMENT case. When the tag equals "layout/scheduling_fragment_0" it constructs SchedulingBinding2 with the binding component and view, and otherwise it throws the "scheduling_fragment is invalid" exception. The option binding beside it is already called SchedulingOptionBindingImpl, so the "2" suffix is the odd one out. The Kotlin class's KDoc says it implements scheduling.databinding.SchedulingBinding, so Impl is the fitting suffix. I'm renaming the class, its file and its doc header to SchedulingBindingImpl. The mapper then needs its import and its constructor call updated to match, or it won't compile.

The Kotlin class's private constructor takes three arguments, while the mapper calls a two-argument constructor from Java. I'll leave that untouched. The rename shouldn't change it, but it probably deserves a separate look. Tag matching and the exception message stay as they are. Other references to SchedulingBinding2 across the project still need a search. A test should inflate scheduling_fragment through the mapper and assert that the result is a SchedulingBindingImpl, and that a wrong tag still throws IllegalArgumentException.